The list in NavigationHelper that names which pages cannot survive a lost connection is called `pages`. That name is too vague, and it is easy to confuse with other page collections. Give it a clearer name that says it is a set of pages to match against. onDisconnected in MainActivity must keep working as before.

In onDisconnected, MainActivity reattaches the session manager after 1 s. If the current page is not "main_menu", it loops over NavigationHelper.pages. When an entry equals currentPage, it posts showPage("main_menu", false) on the main looper with a 500 ms delay. The field is being renamed to matchPages in NavigationHelper, so this loop has to point at the new name or the build breaks, and the Javadoc above onDisconnected has to name it too. The behaviour stays exactly the same: same comparison, same delay, same fallback to the main menu.

I'm renaming the field rather than adding a second alias, because keeping both names would bring back the ambiguity. Other references to NavigationHelper.pages probably exist in other classes, and I need to search the project and update them all together. A test should confirm that a page in matchPages still returns to main_menu after a disconnect, and that a page not in the list stays where it is.